Bluetooth writes to the device can get lost or stuck. The app queues outgoing command bytes and sends them in chunks of at most 20 bytes, one characteristic write at a time. If a signal is sent while a write callback is running, or the link drops and reconnects mid-transfer, the queue and the "write in flight" state can go wrong. Transmission should then keep going, and should start clean after a reconnect.

Right now `sendSignal` adds bytes to `outputBytes` and may call `sendCommandData`, which takes up to 20 bytes and marks `isWritingCharacteristic`. `onCharacteristicWrite` clears the flag and sends the next chunk. That callback runs on the Bluetooth stack's binder thread, while `sendSignal` is probably called from the app's communication thread. Both touch the same queue and flag with no lock. Two threads can then start two writes at once, or both see the flag set so nobody sends, or they read half-updated queue state. There is a second problem on the reconnect path, where we close, reset `notificationsEnabled` and call `connect` again. The flag can stay true from a write whose callback never came, so after reconnecting nothing goes out. Stale bytes from the old link would also be sent to the new one.

I'll make `sendSignal` and `sendCommandData` synchronized on the instance. The callback and the reconnect path run in inner classes, so they have to lock `BluetoothDeviceCommunication.this` explicitly to share that monitor. Synchronized methods are reentrant, so the nested call from the callback into `sendCommandData` is fine. On reconnect I'll clear the flag and drop the queue rather than keep it, because half-sent commands on a new link are worse than losing them. A test should check that sends from two threads while callbacks are firing give exactly one write in flight with the bytes in order. It should also check that after a reconnect the flag is false and the queue is empty.